Screen-flow tests in the workshop suite are flaky. They take whatever activity Robolectric recorded as started next and assume it is the screen the tap should open. A late start of the mngConstructActivity home, triggered by the login, can get in between. The test then builds the wrong screen or fails its class-name assertion. Each test should find the screen it expects, or fail clearly when that screen never starts.

In NewPortalTest the setup builds NewPortal from shadowOf(app).getNextStartedActivity() right after touching goto_portal. The item-click test compares the next started component's class name to MainActivity. MainActivityTest, doConstructActivityTest, jdCarDispatchTest and mngConstructActivityTest all do the same thing. The home screen can be started again by the login, late, so the queue may hold that intent ahead of the one we want. A single poll then picks up the stray one.

I'll put one static helper, next(Class), in mngConstructActivityTest. It keeps polling getNextStartedActivity, skips any intent whose component isn't the requested class, and throws an AssertionError naming the class if the queue runs out. It returns the intent so callers can hand it to buildActivity. The bare checks become plain calls to next. This is better than draining the queue up front, because a late start might only land after a tap. NewPortalTest needs a static import of it. A test should show that the portal and MainActivity still open, and that a missing start produces the "was not started" failure rather than a null-pointer error.